In the animation helper, the ANIM_SLIDE_FROM_BOTTOM case builds its set using a local variable named `alphaAnim`, even though it first holds a translate animation and only afterwards an alpha animation. The name misleads anyone reading or tuning the slide timing into thinking the first child is a fade. Please give that shared local a neutral name that fits both child animations, with no change to how the animation behaves.

In `createAnimation`, one local declared as `Animation alphaAnim` is reused for both children of the ANIM_SLIDE_FROM_BOTTOM `AnimationSet`. First it holds a `TranslateAnimation` that moves from -1.0 to 0.0 relative to self. That animation gets `setDuration(300L)` and then `setDuration(500L)`, and only the 500 ms value sticks. Then the same local is reassigned to an `AlphaAnimation(0, 1)` with a 350 ms duration and a 350 ms start offset. The name only describes the second use, so the translate part reads as if it were a fade. I'm renaming the variable to `childAnim`, which is accurate for both assignments.

I thought about splitting it into two separately named locals. A single generic name is the smaller change and keeps the existing reuse pattern. The redundant `setDuration(300L)` call stays as it is, since the comment already explains that it has no effect and removing it is outside a rename. The declaration and every use in this case have to change together, or the method won't compile. No other case touches this variable, so nothing outside this case needs a check. Behaviour should be identical, so an existing test or a manual check of the slide-in timing (500 ms translate, fade from 350 to 700 ms) should pass unchanged.